Creating a new group with the name left blank fails with a NullPointerException when saving, instead of a normal validation message. The form should refuse a blank name with the usual "You must supply a value for Name." error, the same way a missing type is refused.

In CreateNewGroupForm, saveChanges calls validateControls and then validateObject. validateObject reads the name with getControl(AdfGroup.NAME).getValue().toString(), and the comment there already says this throws a NullPointerException when the control has no value. The name control is added without being marked required, so validateControls lets an empty name through and the null dereference follows. The other comment, about control validation running first, assumes a value that nothing enforces.

Rather than adding a null check inside validateObject and writing my own message, I mark the control required when it is added, with setRequired(true) on addControl(AdfGroup.NAME). Then validateControls rejects the blank name with the standard wording before the duplicate-name check runs. I also fix both comments. The test should create a group with no name and a type of "N" and expect exactly "[Error: You must supply a value for Name.]".